The screen tests repeat the same two-step "find the row by its text, click its click target, then idle" sequence everywhere. This is noisy and easy to get wrong, for example by forgetting the idle. Tapping a labelled row should be a single readable step, the same across every screen test, including the CO2 level row in the life quality settings test.

In this test, opening the CO2 level settings takes two statements each time. First ViewTree.clickTarget(ViewTree.findText(decorView, "CO2 level")).performClick(), then idle(). The same pair recurs across the geofence, curtain, room, country, group and light switch tests. Other tests already call a one-step ViewTree.tap(root, text), for example for "Photo" in the room tests. I'll use that everywhere. Since those callers assert right after tap, it probably already idles after the click, which means the explicit idle() can go. I should confirm this in ViewTree before I drop the idle here.

Both CO2 level taps in this test switch over: the first, before the seek bar is changed, and the second, after back-press, that checks upperBar().progress is 5. The test's assertions and the back-press with its idle stay as they are. The behaviour to keep is that the texts "Up to 1000 ppm" and the explanation are visible right after the tap. That only holds if tap settles the main looper before it returns.